The marker service can crash when a request arrives before the trap database has finished loading. A nearby-query from the location update, a user deleting a marker, or a user adding a trap all use the in-memory trap database straight away. If it has not been set yet, the worker thread fails and the service dies. Early requests should be handled gracefully instead. Queries can wait until the data is ready. Adds and deletes should still reach the persistent store. The in-memory view should stay consistent once loading completes.

Right now the worker handler dereferences `dataSource` unconditionally in four places. The nearby-query message calls `dataSource.queryNearby` and posts a `ResultsPoster` to `mainHandler`. The delete path calls `dataSource.setLocation` with the coordinates it read before deleting the row. The add path calls `dataSource.addTrap` after inserting a ZTL or a speed-camera/box row. `dataSource` is assigned by a separate loader, probably on a different thread. So there is a window in which it is still null, and any of these messages then throws. The field is also a plain field written on one thread and read on another, so even after loading the worker may not be guaranteed to see the new value.

I plan to mark the field `volatile` and guard each use with a null check. For the query I simply skip it when nothing is loaded. The comment notes that `onDataChanged` asks again once the loader has set the field, and I still need to confirm that this call really happens after assignment. For add and delete, the SQLite writes go ahead regardless, and only the in-memory update is skipped. That should be fine if the loader builds from the database after the write, but a write that races the load could be missed, and I should look at the loader for that. I prefer this to queueing messages until load finishes or blocking the worker, because those add state and delay persistence for no real gain.

A test should send query, add and delete messages with `dataSource` null and expect no exception and no results posted. It should then set the source, trigger the data-changed path and check that a query is answered.